The shop fragment's helper classes post bare numbers (1, 5100, 5101, 5102) as message codes to the fragment's handler. These duplicate the fragment's own named codes and can silently drift out of sync with them. Every sender should share one definition of each code.

ShopFragment already declares MSG_SHOW_SHARE_GUIDE, MSG_GOODS_INFO, MSG_GOODS_INFO_FAILED and MSG_WEB_TIMEOUT, but as private, so the helpers can't see them. ShopGuideMessageRunnable hardcodes what = 1 and says so in its Javadoc. ShopWebTimeoutTask hardcodes 5102, and GoodsInfoRequestCallback hardcodes 5100 and 5101, with comments that quote the raw numbers. If anyone renumbers a constant in the fragment, the handler and these senders stop agreeing, and nothing flags it.

Since the helpers sit in the same package, I'll drop private to package-private rather than make the constants public or move them into a separate holder class. That keeps them out of any wider API. Each helper then references ShopFragment's constants, and I'll update the comments to name them instead of the numbers. The values stay exactly as they are, so behaviour is unchanged. I'll still scan the package for any other sender using raw literals. A useful test checks that each helper's message reaches the handler branch for its named constant.